When a reader opens a news item from the home screen and swipes in the article pager, the pages that follow should be the other news of the home section the item was tapped in, such as "Top stories". Each page should carry the same data the home cell shows, including reading time. Paging from the home should follow the home's editorial sections, the same way it follows the category from any other screen.

Today NewsDetailPagingViewModel.load builds its pages from newsRepository.getNewsCacheFirstByCategory(category, PAGE_SIZE) and falls back to the opened news when that is empty. For the home category that cache probably does not line up with the home's blocks. So the pages are not the section the reader was looking at, and they may lack fields such as reading time that the home cells show. The home's sections already come from the content API in CategoryViewModelFactory. That logic is locked inside a liveData builder, though, so I will pull it out into a suspend load. Then the pager's view model can reuse it rather than duplicating the block-to-news mapping. For the home, the view model picks the first section that contains a news with the opened news's apiId. If none matches, it keeps using the news cache. The factory and ArticleModule have to pass a ContentRepository through. The new sections parameter defaults to null, so other call sites keep working.

This is an activity test. It opens "Leading remote teams" with a Category whose id is HOME_CATEGORY_ID. It should pin down that the pager's items are the home section's news, checked by their reading times [4, 6]. It should also check that swiping to page 1 shows "Pricing in a downturn". The test fakes behind the content repository probably need to supply such a home block. That still needs a look.